The header presenter for the browse screen's row headers does not build against the leanback library. It extends and overrides the library through short names such as x0, p0.a_2, s and c0, with methods like c, f, k and e, and these names are not part of the public leanback API. So the header code cannot compile, and its bind, unbind, select-level and create callbacks are not reliably invoked. Please make it use the real leanback API. Header behaviour must stay the same: bold white labels, the focused name mirrored into the section title, the grey focus highlight, and the alpha fade.

Right now the presenter extends x0 and overrides c, f, k and e. Their view holder types are p0.a_2 and x0.a_2. The header item comes from casting the bound object to c0, calling a() on it, and reading its label with d(). The view holder's view is reached through the field a, and the select level through b(). I can't tell what these short names refer to. They are not the leanback names, so the compiler has nothing to resolve them against, and @Override cannot tie the methods to the real callbacks. The other presenters and fragments in this group have the same kind of names: the card presenter, the section adapter and the main fragment. So I'm treating this as one renaming pass across the UI layer.

From the surrounding structure, the mapping is clear. The base class is RowHeaderPresenter, with its nested ViewHolder. Bind and unbind take Presenter.ViewHolder. Create returns RowHeaderPresenter.ViewHolder. The select-level hook is the protected onSelectLevelChanged. The view field is view, and getSelectLevel() gives the level. The bound object is a ListRow, whose getHeaderItem() returns a HeaderItem, and getName() gives the label. I could add local alias classes so the short names keep working. I'd rather not, because that only hides the mismatch and leaves overrides that may never fire. Renaming one-to-one to the library's own names keeps the method bodies the same and lets @Override check each hook.

I want the behaviour to stay exactly as it is. On bind, the view is made focusable. The label uses the Raleway-Light asset in bold, white text, a 280 dp width, and the header's name. The focus listener looks up titulo_seccion in the root view. When it gets focus and that view exists, it copies the name into it and turns the holder's view light grey. If the title view is missing, it returns early and no highlight is applied. When focus is lost, the background goes back to transparent. In create, unselectedAlpha is read from lb_browse_header_unselect_alpha and applied to the inflated icon_header_item. The select-level callback then sets alpha to unselectedAlpha plus level times (1 − unselectedAlpha), which is linear from unselectedAlpha up to 1. Unbind stays empty.

The cast to ListRow is the edge I need to check. RowHeaderPresenter hands over whatever row the adapter holds. If any row in the browse adapter is not a ListRow, this cast throws when that header is bound. The main fragment imports a PremiumRow type, so it probably needs a look to see which Row subclass it extends and whether it ever reaches this presenter. The old code cast to c0 the same way, so the risk is not new, but the rename is a good moment to confirm it. Also, getName() can be null if a HeaderItem is built without a name. setText accepts that and shows nothing.

Elsewhere, the main fragment has to register this presenter through the real BrowseSupportFragment or HeadersSupportFragment API. Its imports are moving to those names too. CardPresenter, SectionAdapter and MainFragment each need the same treatment, including their Glide and Volley calls, so the whole project compiles together. Any remaining short-named reference will fail to build, which makes gaps easy to find.

A test should bind a ListRow with a named HeaderItem and check that the label shows that name in white. It should check that a focus gain writes the name into titulo_seccion and sets a light grey background, and that losing focus makes it transparent. It should check that with no titulo_seccion, gaining focus leaves the background unchanged. Finally, it should call onSelectLevelChanged at levels 0 and 1 and check that the alpha equals unselectedAlpha and 1.